The slip-search view model and the code around it import the register type under the alias `Transaction` and the order API client under the alias `Config`. Fields and lambdas carry matching names such as `fetchTransaction` and `config`. That misleads anyone reading the history lookup. The value has nothing to do with a sale transaction or with settings, and one comment in the scan flow even has to explain that it is a "different transaction". I want these names to say what the values really are, a register type and an order API, everywhere they are passed around. Behaviour must stay exactly as it is.

Today `SlipSearchViewModel` imports `RegiType as Transaction` and `OrderApi as Config`. It takes a `config: Config` and a `fetchTransaction: suspend () -> Transaction?`. When the slip list loads, it calls `fetchTransaction()`, falls back to `Transaction.UNSPECIFIED`, and feeds the result to `normalizerFor`. It also passes `config` to `searchFiledOrders`. The barcode lookup does the same thing. It compares the value against `Transaction.SHARP` to choose between `invalidBarcodeDigitsNormalStore` and `invalidBarcodeDigits`, and it later hands `config` to `clearApiSession`. The KDoc calls this value "the current session", which is also wrong. It is the store's register type, and it only picks a normalizer and a message variant.

The cause is purely naming. Aliased imports hide the real types, so "Transaction" reads like the sale fetched by barcode and "Config" reads like a settings object. `TransactionFlow` shows the confusion clearly: it needs a comment to tell its settings-side "transaction" apart from the real one. The same aliasing shows up in `PosApp` (with `savedVendor`/`newVendor` names), in the DI helper `loadStatusLambda`, and in the parameter names of `normalizerFor` and `hasPassportInfo`. The history search helpers `clearApiSession` and `searchFiledOrders` also type their `apiClient` as `Config`.

I could keep the aliases and only rename the variables. But then the import would still lie, and the next reader would see `Transaction.SHARP`. Dropping the aliases and using `RegiType` and `OrderApi` directly is simpler and matches the real types. So the parameters become `orderApi` and `loadRegiType`, and the local becomes `regiType`. I am leaving the function name `clearApiSession` alone for now. It is misleading too, but renaming it widens the blast radius, and it is not what this task is about. I also keep the `PermitType as VisitorType` alias in `TransactionFlow` out of scope.

The edge cases are about not changing behaviour by accident. The view model's lambda still returns a nullable `RegiType?`, and the null fallback to `UNSPECIFIED` stays at both call sites. `TransactionFlow`'s lambda, by contrast, is non-null, and I keep it that way. The SHARP check for the message variant must still compare the same value it compared before. Because these are named constructor parameters, any caller using named arguments (`config =`, `fetchTransaction =`) breaks at compile time. That is useful, because the compiler will find every construction site. The DI function renamed to `loadRegiType` shares its name with the new constructor parameter. That is fine in Kotlin, but I should check the wiring reads clearly. Comments that say "transaction" for this value, including the DI file header, `TransactionFlow`'s class doc, and the `PosApp` comment, need rewording so they don't reintroduce the old meaning.

Beyond this file, I need to update `TransactionFlow`, the `normalizerFor`/`hasPassportInfo` helpers, the history search functions, `PosApp`'s login effect, and the DI helper. After that, anything that constructs `SlipSearchViewModel` or `TransactionFlow`, or calls `loadStatusLambda`, still needs a look. The same goes for tests that pass fakes by parameter name.

No new behaviour means no new tests. The existing ones should keep passing, and they should pin down the same behaviour as before. A SHARP register gets `DigitIdParser` and the "normal store" digit message. Any other or null register type gets `ReceiptTextFormatter` and the plain message. A lookup failure in `searchFiledOrders` still leaves the list showing every slip as incomplete. Where tests fake the lambdas, I should rename them alongside.